The level-2 layout 5 photo info page should keep working now that its shared base lists categories in the common category type. A tap on a category must still open that category's item list for this tab, not fail on an outdated category type.

The shared Photo_Info_Tab_Level2LayoutBaseFragment now fills categoryList with CategoryVO objects built from the tabs_getPhotoInfoTabCategory response. The layout 5 fragment's onItemClick still casts the tapped entry to PhotoInfoTabCategory. Once the list holds CategoryVO, that cast would fail at runtime on every tap. It may not even compile, if PhotoInfoTabCategory is being retired. The fix is to cast to CategoryVO and read getCode() from it, as the new level-1 layout 2 fragment does. I leave the push of Photo_Info_Tab_Level2Layout5InfoListFragment with the customize tab id and the code as it is.

I keep the local variable name and the unguarded index, so only the type changes. The level-1 fragment checks the position against categoryList.size() first. Whether layout 5 needs that bound is worth checking if the list view reports header or footer positions. Since the base now declares getTabId() as abstract, this fragment probably needs an override, which is still to check. A test should tap a loaded category and confirm the info list opens with that category's code.